In BonusScreenFragment and other fragments, the shared activity and main view models are observed using the activity as the lifecycle owner. Each time a fragment's view is recreated, for example on returning from the back stack, another observer piles up. Stale observers keep firing and touch bindings whose views are already gone, which causes duplicated work and crashes. Observers should live only as long as the fragment's view.

BonusScreenFragment subscribes to activityViewModel.stateTapjoyOfferwall three times, to metaInfoState once and to mainViewModel.promocodeState once. Every subscription passes requireActivity() as the owner. These view models are shared at activity scope, so the activity stays alive while fragments are replaced. Each pass through view creation registers fresh observers, and the earlier ones are never removed. The old lambdas capture binding and call setupUI(), write promocodeValue, disable the edit text or toggle sendPromocodeButton. After the view is gone, that work lands on a dead binding or runs twice.

The fix is to pass viewLifecycleOwner in every one of these calls. LiveData then drops each observer in onDestroyView and re-delivers the latest value when the new view subscribes. I could instead remove observers by hand or move registration to onCreate with the fragment as owner. Both are worse, because the callbacks touch view state. The same pattern is fixed in the sibling fragments. HelpScreenHistoryUserFragment also gets an onDestroyView that nulls _binding, since its guards check _binding != null. I still need to confirm whether BonusScreenFragment uses a nullable backing binding that also needs clearing. A test should navigate away from the bonus screen and back several times, then emit RELOAD_VALUES and a promocode state. It should check that each handler runs once and that nothing crashes on a destroyed view.